The word tiles decide how a card looks from a bare integer in `tile.mine`. 0 means a bystander, 1 an agent and 2 the assassin, and those literals are spread through the tile's fade rule, colour tint, word sizing, padding and corner seal. The lobby's demo tiles are built with the same numbers. A reader cannot tell what `mine == 2` means without knowing the convention, and a mismatch between the places would go unnoticed. The card kinds should be named in the code so that every branch clearly reads agent, assassin or bystander. The rendering must stay the same.

Right now `WordTile` keys everything on `tile.mine` compared against 0, 1 and 2. When `mine != 1`, a marked card that is not found fades. The tint is `Ink.agent` for 1, `Ink.kill` for 2, and nothing otherwise. `wordSize` gets a flag for "not 0". Start padding is `width * 0.05f` when the value is 0 and `width * 0.13f` otherwise. The corner seal uses `art["photo"]` at `height * 0.72f` for 1 and `art["seal"]` at `height * 0.60f` for 2, and 1 also picks the narrower 0.82 width and the -7° tilt against 8°. Nothing is broken. The meaning of each number is simply implicit, and the lobby's `LobbyArt` demo builds `Tile(...)` with the same raw values.

I am switching to the named kinds from `Key` in the core package: `Key.AGENT`, `Key.ASSASSIN` and `Key.BYSTANDER`. I'll compare `tile.mine` against those. I could add a comment next to each literal or local constants in this file, but the lobby constructs tiles too, so the names belong next to `Tile` where both files can import them. The lobby file therefore gains the `Key` import, and its four demo tiles switch to the names.

The main risk is changing behaviour by accident. The checks `mine != 0` and `mine == 0` become bystander comparisons, so any value other than bystander still gets the wider padding and the larger word flag. The `when` blocks keep their `else` branches, so only agent and assassin produce a tint or a seal. In the fade rule, `mine != 1` becomes `!= Key.AGENT`, so assassin and bystander cards still fade when marked. The existing bounds check on `tile.marked.indices` stays as it is. I need to check how `Key` and the `Tile.mine` field are typed in core. If `mine` is still an Int, `Key` has to be Int constants with the same 0, 1 and 2 values. If it is an enum, every other place that builds or reads `Tile`, such as game state or network decoding, needs a look as well.

A test should render or inspect each kind and confirm that an agent gets `Ink.agent`, the photo seal and the -7° rotation, and an assassin gets `Ink.kill`, the seal art and 8°. A bystander should get no tint, no seal and the 0.05 start padding. A marked, unfound agent card should stay unfaded while a marked bystander fades.